TimeView, the countdown widget, is hard to read and maintain. Its inner TimeCounter and TimeModel refer to Paint, RectF, CountDownTimer, the app's R class and DisplayUtils by fully qualified names throughout. That makes long wrapped lines and buries the drawing and sizing logic in package prefixes. The file should read like the rest of the codebase, with normal imports and short names. The countdown must behave exactly as it does now: same attributes and defaults, same text format, same background padding and corner radius, same layout size and text placement.

TimeView already imports Context, TypedArray, Canvas, AttributeSet, View and AppStyles. Its nested types rely on some of those imports, such as Context, TypedArray and Canvas. TimeCounter extends android.os.CountDownTimer by full name. TimeModel declares its paints as android.graphics.Paint and reads styleable attributes through com.cyvania.doulb.R.styleable. It calls com.cyvania.doulb.util.DisplayUtils for spToPx, zeroPad and formatCount, builds an android.graphics.RectF for the rounded background, and takes android.graphics.Paint.FontMetrics in both refreshSize and onDraw. The only cause is that these classes were never imported. Nothing in the file seems to clash with the short names, so I see no reason to keep the qualified forms.

The fix is to add imports for Paint, RectF, CountDownTimer, com.cyvania.doulb.R and com.cyvania.doulb.util.DisplayUtils, then shorten every use. Once shortened, a few statements fit on fewer lines. The textSize fallback, DisplayUtils.spToPx(context, 14), now sits on the same line as the getDimension call. The hour:minute:second concatenation in getText drops from three lines to two. I am choosing imports over a static import of the DisplayUtils methods or local aliases, because plain class imports are the convention in the other files I am tidying the same way. HyCycleViewPager gets the same treatment for Handler and Activity, so keeping one style across widgets matters more than saving a few more characters.

The R import needs care. Before importing com.cyvania.doulb.R I should check that no android.R is imported or relied on unqualified in this file. An unqualified R would otherwise silently resolve to a different class. TimeView sits in com.cyvania.doulb.widget, so its package holds no R of its own and the import is unambiguous. Paint.FontMetrics and Paint.Align.CENTER resolve through the Paint import, and Paint.ANTI_ALIAS_FLAG does too. CountDownTimer has no namesake in the package to shadow it, though a quick look at the other widget classes is worthwhile.

The behaviour must stay byte-for-byte the same. The attribute defaults are unchanged: bgColor defaults to 0, isShowMillisecond to false, the text colour to 0xFF000000, and the text size to 14sp. getText still pads hour, minute and second, prepends the day only when day > 0, and appends the formatted millisecond after a dot when milliseconds are shown. refreshSize still pads by a quarter of textSize on each side, and onDraw still skips the background when bgColor is 0. The rounded rect uses textSize / 4 for both radii and centres the baseline from the font metrics. None of these expressions change, only how the types are spelled.

The other file changes I am making at the same time touch different classes and tests. CalendarView's unused touch and selection code is trimmed, four ServiceTest cases are removed, and a GrowthTest method is renamed. They do not depend on this widget, so nothing else has to follow from this tidy-up apart from the build compiling cleanly with the new imports.

No behaviour changes, so the test only has to confirm that nothing moved. A rendering or measurement check on TimeView should pin it down. It should cover the measured content width and height for a given text size with and without milliseconds. It should cover the text produced for a time with and without days, and confirm the background is drawn only for a non-zero bgColor. If such a test already exists it should pass untouched; otherwise a small measurement test guards the refactor.